Our Monitor emulation hangs under contention. When one thread holds an object's monitor and a second thread tries to enter, the first thread can never exit, and every other monitor in the process freezes with it. Wait/pulse is also broken. A waiting thread blocks all other monitor calls, so no one can pulse it. A nested owner stays locked while it waits. Waiting on an object the caller never entered quietly succeeds. TimeSpan overloads treat two seconds as zero. Enter, tryEnter and wait should behave like .NET's Monitor: blocking only the object involved, with the correct timeouts.

Today `enter` and the timed `tryEnter` take the table monitor `synchronized (lock)` and then call `lock()` or `tryLock(timeout)` on the per-object ReentrantLock while still inside it. If that lock is held by another thread, the caller blocks while holding the table. `exit` also works under the table, so the owner can never get in to unlock. That is a deadlock for the object, and it stalls every other object too. The timed `tryEnter` is only less bad because it gives up after its timeout, and it still freezes the whole table for that long.

`waitTimeout` has the same flaw. It unlocks the host lock once and calls `waitOne` while still inside `synchronized (lock)`, so a pulsing thread cannot even reach its entry. Unlocking once is also wrong when the caller entered more than once, because the remaining holds keep the monitor closed. When no entry exists, the method creates a locked one and carries on, although .NET treats waiting without ownership as a synchronization error. Finally, the TimeSpan2 overloads read `getMilliseconds()`. Judging by its use next to the range check, that is probably the millisecond component rather than the total, so any whole-second timeout collapses to a small or zero value. They should use `getTotalMilliseconds()`.

My plan is one private helper, `acquire(obj, timeout)`, used by both `enter` (with -1) and `tryEnter`. It looks up or creates the entry under the table. If it creates the entry, it returns holding a fresh lock. Otherwise it leaves the table, blocks on the entry's lock (timed with a deadline, clamped at zero), and then rechecks under the table that the same entry is still mapped. The recheck is needed because `exit` drops an entry once it is unlocked with no queued threads. A thread that has read the entry but not yet queued on it would otherwise end up owning a lock no one else uses. In that case the helper unlocks and loops, and the timed variant recomputes the time left from the deadline. I rejected the simpler idea of moving only the blocking call outside the synchronized block, because that leaves exactly this race.

For wait, I record `getHoldCount()`, release every hold, and bump a new per-entry waiter count, all under the table. Then I leave the table, call `waitOne`, and in a finally block decrement the count and re-enter the same number of times through `enter`. `exit` must also refuse to drop an entry while waiters are above zero. Otherwise a pulse arriving after the owner's last exit would create a fresh entry with a fresh waiter and the sleeping thread would never wake. The missing-entry branch becomes `throwSyncError()`. The count is touched only under the table, so a plain int is enough.

There are two edge cases to watch. The first is interruption: `acquire` throws InterruptedException, so `enter` needs a catch that turns it into ThreadInterruptedException2. The second is that re-entering in the finally of a wait can throw, which is acceptable because the caller no longer has a coherent hold state in that case. The ownership check inside `exit` relies on `isHeldByCurrentThread`, and I expect that part to stay as it is.

Tests should cover several cases. Two threads contending on `enter`/`exit` must finish, and an unrelated object must stay usable meanwhile. A timed `tryEnter` against a held monitor must return false without delaying the owner's `exit`. A waiter must wake on a pulse from a second thread, including after a nested double enter, and must still hold both entries afterwards. Waiting without entering must raise the sync error. A two-second TimeSpan2 wait must actually last about two seconds.